In the click handler for the settings screen, the local task variables for the "more" and "news" rows are called task2 and task. The names say nothing about which row each belongs to, and the numbered suffix suggests an ordering that isn't there. Rename them so each name says which row it serves, making the handler easier to read and maintain. Behaviour must not change.

In the onClick switch, the "more" branch builds an anonymous ApiAsyncTask over GetHTML and stores it in task2. The "news" branch builds an almost identical task and stores it in task. Each branch passes its variable to addAsyncTask and then to ApiAsyncTask.execute, with GetHTML("MORE") or GetHTML("NEW") respectively. The comment above the "more" branch already says the two rows differ only in the GetHTML key. That makes the unclear naming the only thing that hides which variable belongs to which row. The "2" suffix looks like leftover numbering with no meaning. I'll rename them moreTask and newsTask to match the row ids settings_more and settings_news.

I'm not folding the two branches into a shared helper, even though the code hints at one. This is meant to be a pure rename with no behaviour change, and a refactor would touch the onPostExecute bodies too. Both variables are local to the switch in one method, so only the declaration, the addAsyncTask call and the execute call in each branch need updating. No other file refers to them. The anonymous classes use `this` in removeAsyncTask, not the variable name, so their bodies stay as they are. A compile will confirm no stale reference to task or task2 remains. No new test is needed: existing behaviour for both rows stays identical, and a test would only pin down that each row still requests its own key.